WriteVerificationCodeActivity no longer builds. It imports Subscribe from a package that does not resolve, and its code-grid adapter overrides bindItem, which the shared item adapter no longer declares. The screen needs to compile again and keep its EventBus handling and code-cell rendering.

Right now the activity imports Subscribe from an unresolved package, even though ThreadMode already comes from org.greenrobot.eventbus. Any @Subscribe-annotated handler here therefore refers to a missing type. The inner adapter overrides bindItem(ViewHolder2, MyTypeBean, int). Judging by the sibling activities moving to convert(ViewHolder2, …, int), the base adapter's per-item hook is probably now called convert. With @Override on a method that no longer exists, compilation fails. I'd rather rename the override than add a bridging bindItem to the base class. The other screens are already switching to convert, and a second hook name would let callers drift apart.

The fix is to import Subscribe from org.greenrobot.eventbus and rename the override to convert with the same parameters. The body already calls holder.getView, so it stays as it is. It is still worth checking that nothing else in this class calls bindItem. A build, plus a manual check that the code cells render and the event handlers still fire, should be enough to confirm it.